The nearby-building trade info list item doesn't work. Its binding class stores and reads the presale trade info under a field name that doesn't match where the field is declared, so the item can't be built and bound. Binding an item should fill in its texts, and tapping it should pass that same trade info to the view model.

Right now `setTradeInfo` writes the incoming `PresaleBuildingTradeInfo` into `mTradeInfo` and sets dirty flag 0x1L. `executeBindings` copies `mTradeInfo` into its local `tradeInfo` to build the building name, distance and price texts, and `onViewClick` reads `mTradeInfo` before calling the view model. The field is probably declared on the parent binding class as `mPresaleTradeInfo`, which I still need to confirm there. If so, these three references point at nothing. I'll point all three at `mPresaleTradeInfo` rather than add a second field to this class. A duplicate field would shadow the parent's, so anything reading the parent's copy would see null.

The public setter keeps its name, since the adapter binds items through variable id 4 (`BR.tradeInfo` shares 4 with the other item variables) and that id probably dispatches to `setTradeInfo`. I should check that the `setVariable` branch for that id still casts to `PresaleBuildingTradeInfo`. A test should bind an item via id 4 and check the texts are filled, and also check that a click hands the same instance to the view model, including when the view model is null.